In the order list, rows sometimes show the wrong panels after scrolling. A "waiting for acceptance" row can still show the pay, finish, photo-upload or finish-help panel left over from a recycled row. Accepted rows and rows in status 5 can be missing the help-type hint. Every row should show only the panels and hint that belong to its own order status, however the list is scrolled.

The adapter reuses item views, and in the case 1/12 branch it only hides ll_WorkingStatus before choosing panels based on tmpType. The comment in case 2 already says that for some tmpType values panels "keep the previous row's state". So when a holder last showed a status that turned on ll_WattingPay, ll_FinishOrder, ll_SupplementPic or ll_FinishHelp, a status 1/12 row inherits those panels. Likewise, tv_HelpTypeToast is probably hidden by some other branch, and cases 2 and 5 never turn it back on.

My fix is to explicitly hide those four panels at the top of case 1/12 and explicitly show tv_HelpTypeToast in cases 2 and 5. A full reset of every view at the start of convert would be more thorough, but it risks changing behaviour for the other statuses. The narrower edit keeps those untouched. The case 2 panels that depend on tmpType still carry state over when tmpType isn't 1, and that needs a separate look. A test should scroll a mixed-status list so holders get recycled, then check the visibility of these four panels and of the hint for status 1, 12, 2 and 5 rows.